The API factory classes in the dagger package are written against opaque, unclear type names such as a_2, l.x, d.b.c_2 and d.b.g_2, where they should use the real Dagger, javax.inject and Retrofit types. That makes them hard to read, hard to check against ApiModule, and fragile to maintain. They should reference the real library types and keep behaving exactly as they do today.

Right now AttendeeApiFactory implements d.b.c_2<AttendeeApi>. It holds an a_2<l.x> as its retrofit provider. Its proxyProvideAttendeeApi takes an l.x and passes the result of module.provideAttendeeApi through d.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Factory, Provider, Retrofit and Preconditions.checkNotNull. Nothing in the file says so, though, and that is the problem. I want to import javax.inject.Provider, dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions and use them directly. I could add aliases or wrapper types instead, but that would only hide the confusion one level deeper.

The behaviour has to stay the same. get() still fetches retrofit from its provider every time and calls the module again, with no caching, just as the class comment says. The null check keeps the same message. The public signatures of the constructor, create and proxyProvideAttendeeApi change their parameter types. Any caller that still passes the old types will stop compiling, so I need to check the component wiring. The Speaker, Session, Feedback, Faq and Copyright factories follow the same pattern and should get the same treatment. A test should show two things. First, get() calls the retrofit provider and the module on each call. Second, a null returned from provideAttendeeApi raises NullPointerException with that exact message.